On the enrolment form, submitting with the terms and conditions box unticked shows no error. The form still refuses to enrol, but the user gets no hint about what is missing. When the terms are shown and unticked, the privacy policy error message should appear next to the name errors.

In validateAgreement, the first branch is a bare `!isTermsAndConditionsChecked` check, and it sets showTermsAndConditionsError to false. The next branch, `showTermsAndConditions && !isTermsAndConditionsChecked`, is the one meant to raise the error. It can never be reached, because any unchecked box has already been caught by the branch before it. The fix is to put the narrower condition first: raise the error when the terms are shown and unchecked, and keep the general unchecked case as the branch that clears it. I am keeping the existing cases rather than collapsing them. An unchecked box whose terms are hidden must still not show an error, and the else branch stays as it is for the checked case.

The test refusesEmptyNames becomes refusesEmptyNamesAndUntickedTerms. It submits with `terms = false` and checks that privacy_policy_error_msg appears along with the two name errors. It also keeps checking that no POST goes to the members endpoint and that the EnrollView is still showing. The `terms` parameter on Enrolment.submit probably needs a look to confirm that it actually leaves the box unticked.